When a user taps a template link on the in-app how-to web page, the file downloads in the background. If the user leaves the page before the download finishes, the app still tries to show the preview/import choice on a screen that is already gone. That can leave a stray dialog or crash the app. If the how-to screen has been closed by the time the download ends, nothing should pop up. The loading indicator should still close, and the behaviour while the screen stays open should not change. A test should cover this.

In HowToWebViewActivity, downloadFile calls showLoading and then copies the file into the cache "web" folder in an AsyncTask. In onPostExecute it calls hideProgress, and if ret is 0 it calls showFileAction with the destination name and path. Nothing in that callback checks whether the activity is still alive. A user can open a template link and then press back, and the background copy carries on. When it finishes, onPostExecute runs on the main thread for a destroyed activity and tries to show the preview/import choice there. That is the source of the stray dialog or window error.

The smallest fix is to add !isDestroyed() to the success check, so showFileAction only runs when the screen still exists. hideProgress still runs either way, which keeps the indicator from lingering. Another option is to keep the AsyncTask in a field and cancel it in onDestroy. That needs more plumbing, and cancel does not stop an HTTP read already in progress. It also depends on how the task's other callbacks treat cancellation, which I would have to check. The guard at the point of use matches what the Javadoc promises, and I will update the Javadoc to say the offer only appears if the screen has not been destroyed. isFinishing() would also catch the window between finish and destroy, but isDestroyed is the clearer condition and is what the test drives. Whether hideProgress is itself safe on a destroyed activity probably deserves a look. The test will exercise that path too.

For the test, the tricky part is the timing. The download has to stay in flight until after the activity is destroyed. I plan to start a small local HttpServer whose template.xls handler waits on a CountDownLatch before sending four bytes. I build the activity with ARG_TITLE and ARG_SOURCE pointing at the existing test server's welcome page. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with the template URL, which should start the download. Next I finish the activity and run pause, stop and destroy. Only then do I release the latch and idle, so onPostExecute runs afterwards.

The assertion is that ShadowDialog.getLatestDialog() is not showing. I am assuming a latest dialog exists at that point, probably the loading indicator from showLoading, so the call will not return null. That needs confirming when I run it. The site server is stopped in a finally block so the port is freed even if the test fails.